The weather lookup and the device passcode lookup each open and read their own HTTP connection. When a request fails partway, for example while reading the answer, the connection is never disconnected. Both lookups should share one GET behaviour: the body on a 200 answer, nothing otherwise, with the connection always released.

Today the weather thread builds the URL from Configs.WEATHER_URL and the URL-encoded city, opens an HttpURLConnection with 10-second connect and read timeouts, and reads the body through GetPasscodeService.readAll only on HTTP_OK. It calls disconnect() only after that block, so any exception from getResponseCode, reading or JSON parsing skips it. GetPasscodeService repeats the same sequence for the passcode, with an X-User-Token header added. Fixing each copy with its own try/finally would leave two copies to drift apart. I'd rather turn readAll into a static GET helper on GetPasscodeService that takes the URL and an optional token. It sets the header only when the token is non-null, returns the UTF-8 body on 200 and null otherwise, disconnects in a finally block, and catches IOException itself.

Callers then only parse. A null body leaves data null, which the weather code already handles. A JSONException from a bad body is still caught by the existing catch in run(). Once this is done, the HttpURLConnection and URL imports in BaseActivity go unused. A test should check three things: a 200 answer parses into the array, a non-200 answer yields null data, and the connection is disconnected on every path.